Across the event and agent actions the code still casts values it takes from typed iterators and collections, such as SEvent from m_tv_iter and String ids from the event provider. These casts are redundant and clutter the code. Please remove them without changing behaviour.

In MonitorHistoryAction, the loop over m_tv_iter casts each element to SEvent. The loops over getActive() and getAckn() cast each id to String, even though the iterator is declared as Iterator<String>. Since the generic types already give the element type, these casts do nothing at runtime, and the compiler probably flags them as unnecessary. For m_tv_iter, I'm assuming from the dropped cast that its declared type is parameterised with SEvent, and I should confirm that before relying on it. The simplest fix is to drop the casts. Changing the declared types is not needed, because the types are already right. The rest of each loop stays as it is: key collection, the keys.contains checks, and the null checks on se.

The same cleanup belongs in the sibling actions. AcknowledgeAction has an SEvent cast in its iterator loop. AddVirtAgentAction has a String[] cast on toArray(new String[]{}) and a String cast on getResultObject(), whose removal only compiles once the declared return type is narrow enough, so that needs a look. No behaviour changes, so the existing tests only need to keep compiling and passing.